Message types are passed around and compared as bare integers (0, 1, 2, 3) in many places, including the two internal messages that Resource builds. Nobody can tell what "1" means without tracing it, and it is easy to pick the wrong value by mistake. The wanted outcome is that every message type is referred to by a meaningful name wherever messages are created or checked.

In Resource, two places build a Message for the operation log: the given-time change note and the "Ny ressurs" note. Both pass a literal 1 as the type argument, and both use "\u00a4 INTERN" as the sender. The same numbers are scattered elsewhere. 0 marks ordinary HRS messages, which get display numbers and move between operations. 1 is internal, and those are hidden from non-detailed reports and kept out of the sender list. 2 is used for reports and 3 for actions such as checklist items, phase changes and TILTAK. Since the meaning only lives in comments, I want named constants on Message, such as TYPE_HRS, TYPE_INTERNAL, TYPE_REPORT and TYPE_ACTION, and every call site should use them.

The values must stay exactly the same, because stored messages and the type checks depend on them. An enum would be cleaner, but it would change the constructor signature and getType() for every caller, so int constants are the smaller and safer step. Both Resource calls map to TYPE_INTERNAL. A test should confirm that each constant keeps its old number and that these resource messages still report type 1.